The web-page title field in MallActivity is named pageTitle2. The "2" suffix says nothing about what the field holds, and there is no pageTitle field for it to be told apart from. The field stores the title reported by the loaded web page, and that title is also reused when sharing goods. The name should say this so readers stop guessing. Behaviour must not change.

Today handleTitle ignores empty strings and stores every other incoming title in pageTitle2. If the current URL does not contain that title, it maps "店铺主页" to the health_mall string, writes the mapped value back into the field, and sets it as the default head title. The goods-share callback later reads the same field as the share title, so it may be null before any title arrives. The numeric suffix is unclear and says nothing of this role. I'm renaming the field to webTitle because it holds the title reported by the web page, not a generic page title.

This is a pure rename within the class. It covers the declaration, the read in the share handler, and the assignments and the contains check in handleTitle, while the comment in the share block already describes the field without naming it. The field is private, so nothing outside the class should break. Still, I'll check that no reflection or string lookup refers to the old name. I'm doing the same kind of suffix cleanup in sibling classes, where listener2, listener3 and clickListener2 get descriptive names. No logic changes, so no new test is required. An existing test should still confirm that the share title is the last stored title, after the shop-home mapping when that applies, and that a title contained in the URL is stored but does not change the head title.